Callers written in Java style read and write order extras by calling a holder object, as in OrderBundleExtras.getDriver(bundle). This file only offers Kotlin extension functions on Bundle, so those callers can't resolve the name and don't compile. Expose the driver, vehicle, order UID, order system and address query getters and setters under that name. Behaviour must stay exactly the same as the existing helpers.

This file defines top-level extension functions on Bundle. They include getDriver, getVehicle, getOrderUid, getOrderSystem and getAddressQuery, plus matching put functions such as putVehicle, putDriver and putOrderSystem. The puts use `apply`, so they return the same bundle. Callers elsewhere reference these through a named object, OrderBundleExtras.getX(bundle), and no such object exists, so those call sites fail. I could rewrite every caller to the extension form. But the callers want a stable holder name, and the sibling file with the intent helpers is getting the same treatment as IntentExtras, so matching that keeps things consistent.

I'll add a plain `object OrderBundleExtras` that takes the bundle as its first parameter and forwards to the existing extension. Each member keeps the extension's return type. That means the nullable ChatUiDriver? and ChatUiVehicle?, non-null String and OrderSystem for the others, and Bundle for the puts, so chaining still works. Keys and defaults stay in the existing functions and aren't duplicated. A test should put each value through the object, read it back both through the object and through the extension, and expect matching results. It should also check that getDriver returns null when the bundle has no driver.